The cash ticket's top bar mapper, MapToTopbarViewState, cannot be built by the dependency injection graph. Its users have to construct it by hand, along with its string formatter and market-state mapper. Make it injectable so it can be requested like the other mappers and use cases.

MapToTopbarViewState is an internal class with a plain primary constructor that takes an IStringFormatter and a MapToMarketState. Without an injectable constructor, the DI framework cannot create it. Whoever needs it probably has to instantiate it manually or through a hand-written provider. Many other classes across the codebase are getting the same treatment: mappers, use cases and repositories. So the direction is to let the graph construct these classes from their constructors rather than keep wiring them by hand.

I'll mark the constructor with @Inject and import javax.inject.Inject. The class stays internal and its parameters stay the same. An explicit provider method would also work, but it duplicates the constructor signature and drifts when parameters change. For constructor injection to resolve, MapToMarketState needs to be injectable too and IStringFormatter needs a binding; both still need a look. Any existing manual provider for this mapper should go, to avoid a duplicate binding. The real check is that the graph compiles and the top bar state resolves.